The shared game-state fields in GameUtil have names that mislead readers. level, gold, score, kills, hpLevel, expLevel, the three gun flags, upgrades and cooldowns do not describe what the game actually stores in them. Anyone reading the reset, save and loading code misreads the game logic. The fields should be named for their real meaning, with no change in behaviour.

Right now GameUtil holds static fields whose names don't match how the rest of the code uses them. The three boolean "gun" flags behave as item flags (medkit, bomb, shield). hpLevel and expLevel hold the player level and upgrade points. upgrades and cooldowns are per-weapon levels and upgrade progress. level gets reset in step with talk state, and gold, score and kills map onto health, experience and weapon. I'm doing a pure rename with the same types and initial values. I'm not restructuring the state into an object, because it is referenced statically from many screens.

Every reference has to follow: the reset code in Phone, LoadingScreen's new-game initialisation, and Midlet.saveGame, plus whatever load routine reads the same record. The write order in saveGame must stay byte-for-byte identical so that existing saves still load. I'm also aligning the related Midlet names (gameScene, enemies, playerState, talkIndex, the show* methods) in the same pass. A test should check that a save written before the rename still round-trips into the same values.